In the group member list with selectable rows, checkboxes show the wrong state after scrolling. Recycled rows keep the checked state of whichever user they last showed. Each row should show whether its own user is actually selected.

In the selectable branch of onBindViewHolder, GroupMemberAdapter clears the checkbox's OnCheckedChangeListener and then rebinds the click listeners. It never sets the checked state itself, so a recycled holder keeps the tick from its earlier user. The adapter also has no record of which users are selected. Judging by the delegate, that state probably lives in selectedMembers. I'll give the adapter a public checkedUsers list. It defaults to Collections.emptyList() so binding never hits null. After the listener is cleared, I'll set checkBox.setChecked(checkedUsers.contains(model)).

Setting the state after clearing the listener matters, because that way the sync does not fire a spurious change callback. The delegate assigns selectedMembers to memberAdapter.checkedUsers. If it is the same mutable list the delegate updates, the adapter stays current without copying. contains relies on User equality, which still needs checking. A test should scroll a long list with a few users checked and confirm that each rebound row shows its own user's state and that no selection changes while scrolling.